In the anime image viewer, long-pressing a picture shows "图片已保存至相册" at once, even if saving fails or is still running. The message should only appear once the save has actually succeeded. Separately, the image viewer's loader is bound to the activity on every start, which can hold the activity longer than its lifetime. It should use the application context instead.

Right now the long-press handler calls mTopicViewModel?.postSaveImg with imgs[position] and shows the toast straight after, so the user is told the image was saved before saveImgResult reports anything, and even when it later reports an error. The observer already has an onSuccess override that only calls super, which is the natural place for the toast. Moving the message there ties it to the real outcome. The onError branch keeps whatever handling it already has. A test should check that no toast appears when saveImgResult reports an error, and that it appears once success arrives. It should also cover repeated long presses, which probably give one toast per successful save.

In onStart, Mojito.initialize receives GlideImageLoader.with(this). Mojito is probably a global singleton, so it keeps a reference to whichever activity last started. Passing applicationContext avoids pinning the activity. Initialisation still runs on every onStart before any click, so the viewer is ready as before. I need to confirm that GlideImageLoader accepts a plain Context there. I'll update both comments to match.